The shared JUnit rule that stands up a fake backend for the Robolectric tests is named P01Backend. That reads like a sequence number, not a description of what it is. It should have a descriptive name, and every test and helper that uses it should move to that name, so the test suite is easier to read and navigate.

Today each backend-driven test declares a @Rule field typed and constructed as P01Backend, passing its own class. It calls the static P01Backend.waitFor with a Callable<Boolean> to poll until something becomes true, such as an activity finishing. The instance methods like waitForRequest are reached through the rule field. The P01 prefix says nothing about the class's role. It probably came from an ordering scheme that the neighbouring P04Views helper also follows. I am renaming it to BackendRule, which states that it is a JUnit rule for the backend. I am not adding an alias or a deprecated subclass, because only tests use it and a clean rename keeps a single name.

The class itself moves to the new name in the same modules package, so the imports only change their simple name. Every reference has to move together or compilation breaks. That covers the rule fields and constructors, the static waitFor calls, and helpers like P04Views.tapInDialog. Behaviour does not change, so the existing tests passing with only their references renamed is the check.